In common settings, the modify switch goes out of step with the saved setting when the server call fails. The click already toggled the checkbox, so it keeps showing a choice that was never saved. The checkbox should always show the stored value, on success and on failure.

When the user taps modifyCheckBox, the click itself toggles it and then a request goes to the server. On failure the handler calls super.onFailure, dismisses the load dialog and shows a toast. modifyPreference keeps its old value, but the box stays toggled, so the screen contradicts the preference. On success the handler flips the preference and then flips the box again with !modifyCheckBox.isChecked(). Since the click already toggled the box, this second flip probably sends it back to the old state while the stored value has moved on.

The fix is to stop flipping the box relative to itself. In both callbacks I set it from modifyPreference.getValue(), so it can't drift however many toggles happened. In onSuccess that has to come after the preference flips. NoticeActivity has the same callbacks and gets the same fix. A test should tap the box and check that it matches the server-side value. It should also force a failure and check that the box snaps back.